The recharge SDK uses its own repackaged copies of Universal Image Loader and the async HTTP client, under cn.m4399.recharge.thirdparty. It should use the upstream libraries under their standard package names instead, so the SDK stays consistent and is easier to upgrade and share with host apps.

This class sets up the image loader. Today it imports Md5FileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, QueueProcessingType and FadeInBitmapDisplayer from cn.m4399.recharge.thirdparty.imageloader. Those are bundled copies of Universal Image Loader, and I want the real com.nostra13.universalimageloader classes. The class names and sub-packages line up one-to-one, so for this file I only need to rewrite the import prefixes. Everything that uses these types stays the same. A wrapper or alias layer would just keep the dead package alive, so I am not adding one. The FtnnRes and SystemUtils imports are in-house code and stay as they are.

Other files need the same work. At least one other class uses the bundled HTTP client, and it moves to com.loopj.android.http along with the image-loader imports. I still have to make sure the upstream artifacts are on the build path. I should also check whether the bundled sources can be deleted, and whether the upstream versions expose the same API, especially the configuration builder and FadeInBitmapDisplayer. A test should confirm that the project compiles with no cn.m4399.recharge.thirdparty references left. It should also confirm that the loader initializes and still shows images with the fade-in effect.